DogHelp keeps its shared dog and map state (go-to-detail flag, modify-dog-file flag, current dog file, marked point's nearby POI, map type, GUI map type) behind private fields with hand-written Java-style getters and setters. Callers are inconsistent: some use the getter and setter calls, while others already assign names like goDetail or modifyDogFile that do not exist, so those screens do not build. I want this state readable and writable as plain Kotlin properties under one consistent set of names, with the same defaults and behaviour.

Today DogHelp holds six private vars: isGoDetail, isModifyDogFile, mDogFileBeanContent, pointPoiItem, mapType and mapTypeGui. Each has a pair of wrapper functions such as isGoDetail()/setGoDetail, getMapType/setMapType and getMapTypeGui/setMapTypeGui that only read or assign the field. That is Java habit in a Kotlin object. It also invites drift: DogFilesDetailActivity assigns DogHelp.modifyDogFile, and MyFragment and DeviceSetActivity assign DogHelp.goDetail, but neither name exists on the object, so those call sites are broken.

I'll make the six fields public vars and delete every wrapper function. Deleting them is required, not optional. A public var isGoDetail compiles to a JVM getter named isGoDetail(), and a public var mapType compiles to getMapType()/setMapType(). Those would clash with the hand-written functions if both stayed. I could instead keep the functions and fix the broken callers to use them, but that keeps the boilerplate and two styles of access. The property names I keep are the existing field names (isGoDetail, isModifyDogFile, mDogFileBeanContent, pointPoiItem, mapType, mapTypeGui), so one spelling wins everywhere. Defaults stay the same: false, false, null, null, 1 and 1. mapType and mapTypeGui stay separate values.

Every caller has to move over. DeviceAddActivity, DeviceHomeFragment and MapTypeSelector switch from getter and setter calls to property reads and assignments. DogFilesDetailActivity, MyFragment and DeviceSetActivity need the corrected isModifyDogFile and isGoDetail names. Probably other users of these accessors need the same edit. Other helpers such as LoginHelp and DeviceHelp are being moved to the same property style alongside this. The main check is that the whole project compiles with no references to the old functions left. Beyond that, a small test should confirm the defaults and that a write to mapType does not change mapTypeGui.